In SettingDBModel, the local names and temporary variables don't match what they hold. The table-existence check stores its query in a variable named after treasure events. The hex encode and decode helpers use throwaway locals and a dead empty-string assignment. The names and structure should be tidied to read clearly, with no change in behaviour.

checkTbl builds a query against sqlite_master for the table named by TBL_NAME. It keeps that query in a variable called tblTreasureEvents, which has nothing to do with this model and probably comes from copied code. I'll rename it to describe what it is, a table-check SQL string. Then I'll run rawQuery on it as before, with the cursor handling and the getCount() > 0 test unchanged.

The two hex helpers are the same kind of problem. The decode path stores HexUtil.hexStr2Bytes(src) in a local and then wraps it in new String. The encode path sets result to "" and overwrites it at once with HexUtil.bytes2HexStr(value.getBytes()). I'll collapse both into single return expressions. The early returns before them stay untouched, so empty or null-style input behaves as it does now. Charset use is unchanged because getBytes() and new String still use the platform default. This belongs to a wider renaming pass over the codebase, and there is no logic change worth a new test. Existing round-trip behaviour of encode followed by decode should simply still hold.